The promo code check service has two small maintainability problems. First, it builds the referral-code URL from its own inline format string instead of the shared URI definitions used by the other API calls. Second, the helper that reports failures is named as if it only handles network errors, yet it also sends server-reported error codes. Behaviour should stay the same. The URL should come from the shared definitions, and the helper's name should match what it does.

Right now the service formats "%1$s/check_referral_code?%2$s=%3$s" locally, passing in ApiCaller.getServicePath(this), ApiConst.REFERRAL_CODE_PARAM and the URL-encoded promo code. The other endpoints in ApiCaller use named URI format constants, so this one is the odd one out. I'll add a CHECK_REFERRAL_CODE_URI constant to ApiCaller holding exactly the same format and reference it here. The arguments stay as they are, so the resulting URL must not change. The constant has to be public or package-visible, which depends on where this service sits relative to ApiCaller. That still needs a check.

The failure helper, sendNetworkErrorBroadcast, has three callers. It is called with ApiConst.NETWORK_ERROR when the result is null or an exception is caught. It is also called with the non-zero CODE_FIELD value that the server returns. So it already covers more than network errors. I'll rename it to sendErrorBroadcast and update all three call sites. Its signature and body stay the same. It's private, so nothing outside this file is affected.

A test should pin down that the built URL for a sample code, including one that needs encoding, matches the old string. It should also check that the broadcast carries NETWORK_ERROR on a null result and the server's code when that code is non-zero.